The data-binding classes for several screens, including ScrollNavBinding, refer to a type named androidx.lifecycle.x_2. They import it, use it for the parameters of their onChange handlers, and cast to it when routing field changes. It is unclear what x_2 is supposed to be, and it does not match the ordinary lifecycle types the rest of the code works with. The bindings should name the real observable type that backs these view-model properties. That way the code compiles against the standard library, reads clearly, and each cast matches the object actually registered for that field.

Today ScrollNavBinding imports androidx.lifecycle.x_2 next to LiveData. Its handlers onChangeCommand, onChangeView, onChangeNavBar and onChangeLabel take x_2 of the relevant element type: VMCommandIntf, the userinterface View, NavigationBar and Label. The onFieldChange switch casts the incoming object to x_2 in cases 0 through 3 before dispatching. Case 4 goes to onChangeNavBarBinding with a NavigationBarBinding and does not involve the unclear type. The handlers only act on fieldId 0. Any other id returns false, so the dispatch is purely about type and dirty bits.

The properties being observed are view-model live data that the bindings watch for whole-value changes. The fitting lifecycle type is MutableLiveData, which is in the same androidx.lifecycle package the file already imports LiveData from. I will swap the import and replace x_2 with MutableLiveData in every handler signature and every cast in the switch. I won't fall back to plain LiveData. Other bindings changing alongside this one use the same MutableLiveData form, so using it here keeps the generated-style classes consistent. The case-to-handler mapping and each handler's body stay as they are, because the comment warns that a mismatch sets the wrong dirty bit.

This is not isolated. OnboardingScreenBinding, SsoEnvironmentBinding and VaultContentBindingImpl carry the same x_2 usage and need the same treatment. The SSO one also drops a v_2 import. The Onboarding one gets its ViewClickListener import moved to app.callback. The Vault one's onChangeNavBar parameter becomes NavigationBarBinding. Other binding classes probably have leftovers too, and a project-wide search for x_2 and v_2 is worth doing so nothing still refers to them.

The casts are unchecked generics, so the compiler won't catch a wrong element type. A test should register each observable under its local field id and check the result: a change with fieldId 0 sets the expected dirty bit and returns true, and a nonzero fieldId returns false and leaves the flags untouched. A test should also confirm the class compiles without any x_2 reference.